In HomePageBinding, the change handler for the nav header include is named after "home data", and its Chinese doc comment repeats that name. The name misleads readers about what triggers it. It should be named for the nav header it watches, with no change in behaviour.

Right now, onFieldChange dispatches by localFieldId. Case 0 casts the observable to NavHeaderBindingBase and hands it to onHomeDataChanged. Cases 1 onward go to item-binding handlers such as onGdprChanged, each named for the include it tracks. The case 0 handler breaks that pattern, since nothing in it concerns home data. It only checks whether fieldId is 0 and, if so, marks the binding dirty and returns true. The Javadoc line "配置HomeDataChanged" carries the same wrong name.

I plan to rename the method to onNavHeaderChanged and update the comment so it matches. Only the name changes: the body, the fieldId == 0 rule and the return values all stay as they are. The method is private, so its only caller should be the dispatch in onFieldChange, and I'll update that call. I'll still search the project for any reflective or string references to the old name. Existing binding tests should pass unchanged. At most, a test could confirm that a nav header property change with fieldId 0 still returns true.